Tests need to cover what happens when a background job, such as a photo download or a picture save for sharing, finishes after its screen has already been left. Today there is no tidy way to release held-back AsyncTask work and wait until its results have been delivered. That makes it hard to check that late results neither crash the app nor start a share.

Several tests already hold back AsyncTask work by swapping ShadowPausedAsyncTask's executor for a list's add method, and later hand each task to AsyncTask.THREAD_POOL_EXECUTOR. That is enough when a later assertion polls for a visible result. It is not enough for the "left the screen" cases. There the expected outcome is that nothing happens, so there is nothing to poll for. The test could reach its assertion before the background work or its onPostExecute has run, and pass without checking anything. I want one helper in the shared test support class that every such test can call.

The helper wraps each held task so that it decrements an AtomicInteger counter when it finishes. It waits with idleUntil until the counter reaches zero and asserts that the wait succeeded. Then it idles the main looper, so results posted back to the main thread are delivered before the caller asserts. An empty list finishes at once. Callers are the gym share test and the profile test. In the share test, peekNextStartedActivity should be null after the held save runs. In the profile test, running the held photo task after moving to another screen should finish without error.